In the setup wizard, quickly going back to a page while its hide animation is still running can leave that page invisible. The hide animation's end or cancel still sets it to GONE. A page that is the current step should stay visible, so fast navigation never leaves a blank screen.

StepView.hide builds a hide animation with AnimationUtil.createHideAnimation and attaches a listener. Whether the animation ends or is cancelled, that listener sets the view to GONE. If the user moves away and back quickly, the same StepView becomes currentStep again and is probably shown by its show path. The stale hide listener then fires afterwards and makes the newly active page disappear. I could keep track of the running AnimatorSet and cancel it or strip its listener when the page is shown again. But cancelling still goes through onAnimationCancel, which has the same problem. The simplest fix is to check, in both callbacks, whether StepView.this is still currentStep, and skip hiding if it is. This depends on currentStep being updated before the old animation finishes. I still need to confirm that in the navigation code.

A test should go forward and immediately back before the hide duration passes. It should then assert that the returned page is VISIBLE after all animations finish. A second check should confirm that a page that really was left still ends up GONE.